The Hilt fragments' onAttach guard, which rejects re-attaching to a different activity, goes through an unclear helper, Z6.f_2.d. A reader cannot tell from that name that it is a state check. The guard should read as the standard Hilt precondition, the same way in every fragment that has it.

In EditEscalaSaveFragment.B, the code sets N_3 and reads componentContext. It then passes "context == null || g_2.b(context) == activity" and the "onAttach called multiple times with different Context!" message to Z6.f_2.d. After that it calls initializeComponentContext and checks the injected flag. The name Z6.f_2.d says nothing about what the call does. The same guard, with the same message, appears in several other fragments: SaveEscalaFragment, ManageTypeEventFragment, SetupRepeatTypeFragment, both EditPeriodoColor variants, and others.

I plan to switch each call site to dagger.hilt.internal.Preconditions.checkState and add that import. I won't write a local wrapper, because the Hilt helper already expresses the intent and the other fragments get the same treatment. The condition and message stay exactly as they are. I still need to confirm that checkState throws IllegalStateException the way Z6.f_2.d probably does. A test should pin down three cases: a first attach with a null context passes, re-attaching to the same activity passes, and attaching to a different activity throws with that message.